Several local variable names in the Android code are unclear or misleading. In the Moven activity, the medium-widget refresh uses generic names like intent2 and ids2. The Samsung Pay fallback stores its Play Store intent in a variable named androidPayLaunchStore. Similar naming problems exist across the widget, notifier, location listener and push plugin. The names should say what the values are so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In this file there are two spots. The first is the background thread that refreshes widgets. It sends a broadcast to one widget, and then a second block builds an ACTION_APPWIDGET_UPDATE intent aimed at MovenWidgetMed. That block collects its ids via getAppWidgetIds and calls sendBroadcast. Its locals are intent2 and ids2, which only make sense next to the first block. Naming them medWidgetIntent and medWidgetIds ties them to the medium widget. The second spot is the NameNotFoundException handler for com.samsung.android.spay. It opens the Play Store page, but the variable holding that intent is called androidPayLaunchStore. That misleads anyone who skims it, so samsungPayLaunchStore fits better.

I'm only renaming locals, not extracting a helper for the repeated widget-update pattern. A helper would change more than this cleanup is meant to cover. All of these are method-local, so no callers outside the method are affected. I just need every use inside each scope renamed consistently. The related edits in other files follow the same idea, such as the m_/obf prefixes, the av and saveAuthToken2 names, and the Appliaction typo. The typo fix in PushNotification renames a private method, so its one call site in execute has to change with it. The action string itself stays the same. No behavioural test applies. A successful compile plus existing widget and launch checks are enough to confirm nothing shifted.